The model 451 module hardcodes the form code "451", the year "2021" and the version "5.0.0" as string literals in many classes. Rolling the module over to a new year or version means hunting down every copy, and any copy that gets missed leaves the values out of step. These values should be defined once and read from that single place everywhere.

Right now ModuloPA451Impl returns the bare literals "451", "2021" and "5.0.0" from getModelo, getEjercicio and getVersion. The same three strings also appear in PAModelo451, PAModelo451Base, ImpresorImpl (setting the version and building the justificante), ObjectUtils (new declarations, setVER, fallback version), GestorDeclaracionesImpl (import checks on model and year) and the Swing frames. Nothing ties these copies together. A yearly update that misses one would probably reject valid imports, or it would stamp the wrong version on them.

I'll put them in one Configuracion class in the mod451.logica package as constants MODELO, EJERCICIO and VERSION. Every site will then refer to those constants. I'm keeping them as Strings, not typed values, because callers already compare with equals and ImpresorImpl parses the year with Integer.valueOf. This is meant as a pure refactor with identical behaviour. A test should check that the three getters and nuevaDeclaracion still produce "451", "2021" and "5.0.0". It should also check that an import with a different model or year is still rejected.